The support and usage UI handlers start their background data-collection threads through a local variable named t1. The name says nothing about what the thread does. Give these threads descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In SupportUIHandler, two places create an anonymous Thread subclass, store it in a local called t1, and start it. One is createCompUI. Its run() calls startDataCollection(). The other, later in the class, calls startDataCollection() and then schedules a redraw on the event thread. UsageUIHandler has the same t1 pattern in two methods. A generic name like t1 hides what the thread is for. It also reads as if it were part of a numbered series, which it is not. I'll rename the local to dataCollectionThread everywhere, because that matches what run() does.

This is purely cosmetic. I'm not switching to an executor or giving the thread a runtime name via the Thread constructor, because that would change observable behaviour, and the goal is readability only. Each variable is method-local, so no other code can reference it. The other files with the same pattern should still be checked for consistency. No new test is needed. Existing behaviour, such as collection running off the caller's thread and the panel redrawing afterwards, should remain unchanged.